After the district/village list is synced, the villages never get stored on the device. The village table is cleared on every sync but never filled again, so anything that lists villages comes up empty after a refresh. The synced villages should be saved alongside the districts and talukas.

Today saveDistrictVillageList empties four tables, among them District, Village and Taluka, and then saves only the district and taluka entries from result.data. The village list in the same response is never written. Every sync therefore wipes whatever villages were stored and leaves that table empty. The fix is to save result.data.village the same way as the other two, using the same null-safe chain with forEach and save, so a null result or a null list still just leaves that table empty. I'm also updating the function's comments, which currently say only districts and talukas are saved. The fourth cleared table stays as it is, and I'm leaving the Main-dispatcher handling and the progress behaviour alone.

A test should run a sync whose response carries villages and check that those villages are in the Village table afterwards. It should also check that a response with no village list leaves that table empty.